The three PromPay advantage strings show placeholder text such as "Prom pay advantage 1 with bullet" and not real copy. Buyers see meaningless labels where the benefits of paying through PromPay should be explained. Each needs real, readable wording that starts with a bullet.

Right now CorePromPayStringResource gives PROM_PAY_ADVANTAGE_1_WITH_BULLET through _3_WITH_BULLET texts that just repeat their own constant names. getPrimary() returns that text unchanged, so whatever is stored is what the user reads. The names say each string carries its own bullet. So the bullet character "•" belongs in the text, and the UI probably should not draw one itself. I still need to check how these strings are laid out to make sure no bullet ends up doubled.

The fix is to replace the three texts with real copy: the seller gets the money once you have the order, money back if the order doesn't come, and card details are kept safe. I keep the enum names so callers don't change. The sibling moneybox resource gets a copy update in the same pass. A test should pin each constant's getPrimary() to its exact text, bullet included, and check that none of them still contains "Prom pay advantage".